The post-trip zoom scale updater no longer builds. It imports `LocationState` from the `mylocation.model` package and writes a `zoomScale` field, but the location-indicator state now lives under `mylocation.state`, and its scale field has a different name. It needs updating so the indicator keeps resizing with camera zoom.

Today `ZoomScaleUpdater.run` reads the camera zoom. It computes `(zoom - 12) / 16 + 0.33`, clamps the result through `e_2.a` with bounds 0.33 and 0.66, and writes it to `location.zoomScale` on a `LocationState` imported from `mylocation.model`. That package and field name no longer line up with where `LocationState` is defined now, so the file fails to compile. I will point the import at `mylocation.state.LocationState` and assign to `scale` instead. The arithmetic and clamp bounds stay exactly as they are, so the indicator's behaviour should not change.

I could add a compatibility alias for the old names, but `PostTripController` is already moving to the new package and the `scale` field for the same computation. Two names for one value would only invite drift. A test should feed in a few zoom levels and check that `scale` matches the controller's initial value and stays within 0.33 to 0.66.